The permission check in the home screen's click listener compares results from ContextCompat.checkSelfPermission against a bare 0, and guards the runtime permission request with a bare API level of 23. Someone reading or maintaining this code has to know from memory that 0 means "granted" and that 23 is Marshmallow, and a comment has to explain the magic number. I'd like these comparisons written in terms of the platform's own named values, so the intent is obvious at a glance and the behaviour stays exactly as it is today.

In the default branch of HomeClickListener's onClick, the code takes the activity and asks ContextCompat.checkSelfPermission about seven permissions: CAMERA, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, ACCESS_NETWORK_STATE, SET_WALLPAPER, INTERNET and SYSTEM_ALERT_WINDOW. If any result is not 0, it checks whether Build.VERSION.SDK_INT is at least 23. If so, it calls activity.requestPermissions with all seven permissions and request code 1000. The logic is fine. The problem is how it reads. A bare 0 and a bare 23 carry meaning only for someone who already knows the values, and the comment above the condition has to spell out that 0 is PERMISSION_GRANTED.

The fix is to use the platform's own names. PackageManager.PERMISSION_GRANTED is what checkSelfPermission is documented to return, and Build.VERSION_CODES.M is the SDK level where Activity.requestPermissions appears. That means importing android.content.pm.PackageManager. Both are compile-time constants equal to the old literals, so the compiled comparisons behave the same. I could instead compare with `== PackageManager.PERMISSION_DENIED`, but checkSelfPermission can only return granted or denied, and `!= GRANTED` matches both the current logic and the comment. It is the faithful choice. I'm also not restructuring the long OR chain into a loop or a helper here. That would be a larger change than making the constants readable.

The comment gets a small edit so it no longer mentions the number 0, and just says any result other than PERMISSION_GRANTED means the permission is missing. The rest stays as it is: the seven-permission list, the request code 1000, the note that below API 23 nothing is requested, and the note that all seven are requested even if some are granted. Other files in the project probably use the same literal pattern and may be cleaned up alongside this one. I'd check them for consistency, but nothing here depends on them.

Behaviour shouldn't change, so a test should pin down the existing contract. When every permission reports granted, the click requests nothing. When any single one reports denied on API 23 or above, requestPermissions is called once with all seven permissions and code 1000. Below API 23, nothing is requested even if some are denied. A Robolectric-style test that sets the SDK level and shadows the permission results would cover those three cases.